The media-page colour helper decides text colours from the cover art, but the checked colour it relies on is not kept on the result it hands back. Screens using these colours need that value alongside the text colours and gradient.

Today the companion factory returns a cached result from a soft-reference cache when one exists. Otherwise it gets a colour from the bitmap, picks a text colour by contrast against white with a threshold of 3.0, and builds the text colours, dark flag and gradient drawable. It then constructs the data class and caches it. The factory already has a `checkColor` value in scope, but it is dropped. I will add an `@ColorInt` field at the end of the constructor and pass `checkColor` into it. Adding a field to the data class rather than a separate lookup keeps the value inside the same cached object, so a cache hit returns it too.

The bitmap helper now takes the bitmap as an argument, so the call becomes `colorsFromBitmap(bitmap)` instead of extension syntax. Any other place that builds this class directly needs the extra argument, and that still needs checking. A test should confirm that a fresh result and a cached one carry the same colour value.